When the page sends two publish-commands calls close together, the second call's data points overwrite the first, so one device command is lost or sent twice. Each call should deliver its own data points. Also, a device with no cached bean should not crash the log line.

Right now the handler parses the "dps" JSON into the field publishDps and then waits for getHomeDetail before calling device.publishCommands(publishDps, ...). Because the field is shared, a second request that arrives before the first home-detail callback replaces the map. Both callbacks then publish the later map, and the earlier commands never reach the device. The fix is to parse into a final local map that the anonymous callback captures, so each request carries its own commands. I prefer this to queueing or locking, since the field serves no other purpose here. Whether anything else reads publishDps still needs a look. The Log.e line dereferences deviceBean.dps, and getDeviceBean can return null for an unknown devId, so I guard that.

The same shared-field pattern shows up with dpsMap in H5HomeFragment and gets the same treatment. A test should send two publishCommands calls together and check that both data points, 2 and 3, land on the device.